The helper that turns a Twitter created_at string into text like "3 hours ago" is named currentTime, which suggests it returns the present time. The name misleads callers and readers. It should be named for what it returns, and callers and tests should follow.

Utilities.currentTime takes a Twitter-style date string, splits it on spaces and colons, adds seven hours on a lenient calendar, and produces a relative string such as "3 hours ago" or "5 days ago". Nothing about it reports the current time, so the name invites misuse. I'm renaming it to timeAgo rather than adding a second method that forwards to the old one. Keeping the old name around would leave the confusion in place. The behaviour stays the same; only the name changes. While I'm in Utilities, the dial helper telp parses its tel: URI into a variable called web. I'll rename that to tel so the name matches what it holds.

Every caller must switch to the new name. That includes Adapters_Tweet, where the created_at field is formatted, and probably other call sites I still need to check. The unit test that formats dates in UTC with the Twitter pattern and expects "3 hours ago" and "5 days ago" should call timeAgo. With the same inputs, it should still get the same outputs.